The calendar-event handoff in the event detail screen builds its start and end times from a bare 3600000 millisecond literal, and a comment has to explain what that number means. The code should say "hours" directly, using the platform's named time constant, so the intent reads without a comment. The event times must stay exactly the same.

Right now the handler sets the calendar date from the parsed event date. It fills an ACTION_EDIT intent whose begin time is the calendar millis plus 3600000*8 and whose end time is the calendar millis plus 3600000*10. The intent is also flagged allDay. The only reason anyone can tell this means 08:00 to 10:00 is the comment saying 3600000 ms is one hour. I'll replace the literal with DateUtils.HOUR_IN_MILLIS and add the android.text.format import. I'll trim the comment so it keeps the 08:00–10:00 and all-day note but drops the unit explanation, because the constant now carries that meaning. DateUtils.HOUR_IN_MILLIS is a long, so the multiplication happens in long arithmetic. At these small factors the result is the same as the int literal. This fits with the related cleanups elsewhere that swap raw values for named ones, such as Color.TRANSPARENT and a plain '%'.

I'm deliberately keeping everything else as it is, including the allDay flag alongside explicit times. Changing that would change behavior, and this is a readability cleanup only. A test should check that beginTime and endTime in the intent still equal the day's millis plus 8 and 10 hours.